VipComponent calls its shared helpers through names that tell a reader nothing: a one-letter-plus-digit string-emptiness check, and a background-task runner whose task class and override method are also unclear. The Javadoc repeats those names, so it doesn't help either. The same helpers are used across other components, which are moving to descriptive names. This file should refer to the same helpers by those readable names so the component stays consistent with the rest of the project and keeps building. Its behaviour must stay exactly as it is: the empty-action check, and how the super VIP and expert detail pages are opened.

Right now `onCall` rejects a null or empty action with `l0.m(actionName)` and returns false. `openSuperVip` and `openSuperDetail` each hand an anonymous `d_2<String>("")` to `b_2.l`, overriding `a(String)`. One override starts `SuperVipActivity` with the CC call id. The other fetches the expert by uid and opens the detail page only in the success callback. None of these names says what it does. The Javadoc on `openSuperVip` talks about "the a() override handed to b_2.l", which reads as noise.

The helpers themselves are the same. The point is that callers should name them as `ObjectUtils.isEmpty`, `TaskRunner.execute`, `InputTask` and its `run` method. Search, choose and prob code are switching to these same names. If this file keeps the old imports, it probably stops compiling once the old names go away. I could add local wrappers or aliases to soften the move. That would just add a second layer of naming, so I'd rather update the imports and call sites directly, as the other components do.

The risky spot is the anonymous subclasses. Each override has to match the renamed abstract method exactly, or the class won't compile. Worse, if some old-named method still lingered with a default body, my code would quietly never run. Keeping `@Override` on `run(String)` guards against that. The empty check has to keep treating null and the empty string the same way. The switch on `actionName` relies on null never getting past it. I'll also reword the Javadoc so it points at `run()` and `TaskRunner.execute`. The `Response` import and the `SimpleCallback` usage in `openSuperDetail` stay as they are. The helpers' own definitions still need a look to confirm the renamed signatures line up.

A test should pin down three things. A null or empty action name returns false. The super VIP action opens `SuperVipActivity` carrying the call id and its caller returns true. The detail action opens nothing when the expert request fails.